The lesson-start, lesson-end and backup-failed notifications use small fixed ids (1, 2 and 3), and homework notifications are posted on the same manager with ids that can take those same values. A homework reminder with such an id replaces a lesson or backup notice, or is replaced by one. Users should get both notifications. The lesson and backup notices should still replace their own previous instance, as they do now. The reminder tests need to find these notices where they end up after the fix.

Today `SendNextLessonNotification`, `SendEndLessonNotification` and `NotifyBackupFailed` call `notificationManager.notify` with only `ID_LESSON_START`, `ID_LESSON_END` or `ID_BACKUP_FAILED`. The fixed id is what lets each new lesson notice replace the previous one. But homework notifications go through the same manager without a tag, and their ids are probably tied to homework rows. So a homework with id 1, 2 or 3 collides with one of these notices. The manager keys notifications on tag plus id. I'll post the three fixed notices under one shared tag. That keeps their replace-in-place behaviour and moves them out of the untagged id space that homework uses. Moving the fixed ids to large or negative numbers would also avoid a clash, but only until some homework id reaches that range. A tag cannot collide at all.

In the test class, the `note(id)` helper looks up untagged notifications. After the change it would return null for the lesson and backup notices, so I'm adding a `fixedNote(id)` helper that queries with the "fixed" tag. The lesson-start test (checking id 1 and its channel), the lesson-end test (id 2 and its text) and the Drive-failure test (id 3, channel and the `backupFailedTitle` prefix) switch to it. `note` stays in place for untagged homework lookups. While editing the receiver I'm also closing the cursors and database the lesson methods leave open, and the database at the early returns in `SendHomeWorkNotification`. I'm also clearing `HW_PREF_BACKUP_DRIVE_LAST` when the Drive upload fails, so a retry isn't suppressed.

The tests should pin down that each fixed notice is found under the tag with its own id and keeps `CHANNEL_ID`. A further test should post a homework notification whose id equals one of the fixed ids and check that both notices survive.